The template tests only check that the venue "HOTEL IMPERIAL BLUE" appears somewhere in a card's recorded text. A template that draws the venue twice, such as once in an address block and again in a details line, still passes. The same is true of the anniversary, engagement, wedding and other category cards. Each test should require the venue to be drawn exactly once per template. The tests for downloads and the preview page list should also leave these per-category template suites, which should then cover only thumbnails and card text.

Right now AnniversaryTemplatesTest loops over templates 1–20. For each one it renders a thumbnail, joins the RecordedText, uppercases it, and asserts that it contains "HOTEL IMPERIAL BLUE". A substring check like that cannot see a duplicated venue, so a layout that prints the address twice still looks correct. I want to count occurrences. RecordedText already records each drawn string, so I'll use RecordedText.count("HOTEL IMPERIAL BLUE") and assert it equals 1, with a message that names the template and shows the joined text. I count on the recorded entries rather than with a regex over the joined string. Joining and collapsing whitespace could merge fragments, and the per-draw count is the more direct measure of how many times the venue is drawn. I still need to check that count matches the way templates split text across draw calls. The name checks for DANIEL and MARIA stay as plain contains checks, and so does the date check for templates 1 and 3.

The file also has downloadWritesAPdfThatOpens, which renders template 2 with the download flag and opens the resulting file in "mypdf" with PDFBox. That test is about the PDF export path, not about template content. I'm removing it here, along with the java.io.File, Loader and PDDocument imports that only it used. The engagement and wedding suites get the same treatment: the venue-once check, and removal of their download and previewPutsPageOneInThePageList tests. CategoryTemplatesTest loses its event parameter and its throws clause in assertCategory. Export coverage probably belongs in a dedicated test elsewhere, and that still needs a look.

One edge case is wedding template 10. It draws the names as pixels, so its required parts list becomes empty while the venue-count check still applies. In every suite, the test should pin down that each template draws the venue exactly once.